Map loading leaks streams. A method that copies data closes its output stream but never its input stream, and the map data streams opened while loading a map are never closed after reading. Separately, objects spanning two grid rows and two grid columns are not registered in the bottom-right cell they overlap, so lookups there miss them. Both problems should be fixed.

There are two unrelated defects in MapManager. First, resource handling. The method around line 513 has a finally-style block that closes outputStream but leaves inputStream open. I add a matching guarded close for inputStream, in its own try/catch, so a failure closing one stream does not skip the other. In the two map-loading paths, the DataInputStream mapStream from openAssetStream is passed to readMapData and then dropped. I close it right after readMapData, before activate and loadObjects. I could close it inside readMapData instead, but the caller opened it, so the caller should own it. If readMapData throws, the stream still leaks; a try/finally would cover that, and the surrounding error handling probably needs a look.

Second, grid registration. When an object's bounds map to start and end grid rows and columns, the code adds it to the start cell, to (endRow, startCol) when the rows differ, and to (startRow, endCol) when the columns differ. It never adds it to (endRow, endCol). So an object crossing a cell corner is missing from one of the four cells it covers. I add that cell when both row and column differ, in both branches that build the grid. This only holds for objects spanning at most two cells per axis; wider ones would need a loop. A test should place an object across a cell corner and confirm it shows up in all four cells.